The mail-order list's error toasts still go through the old error-message helper on ApiHelper. Other screens are moving to a single helper, getErrorDesc, for the text users see. When cancel, confirm or other order actions fail in the mail-order adapter, the toast should come from that same helper. That way, failures read the same here as everywhere else in the app.

In MailOrderAdapter, each order action posts a request, shows a progress dialog keyed by the request key, and handles failure in onError2(int errorCode, String message). That handler closes the dialog and toasts ApiHelper.getErrorMessage(message). This happens in four separate callbacks. The surrounding code is being consolidated on ApiHelper.getErrorDesc. CompanyInvitationAdapter's error callbacks now use it with an errMsg string. Several activities use it on the JSONObject response where they used getResponseMessage or getMessage before. So this adapter should follow for consistency.

The fix is a direct substitution in all four onError2 bodies. Closing the dialog, the errorCode argument that is never read, and the order of calls all stay as they are. I am not wrapping the call in a local helper. The other files call ApiHelper directly, and a wrapper would just add indirection. getErrorDesc takes a String at these call sites and a JSONObject elsewhere, so it probably has overloads; I still need to confirm the String form exists and handles a null or empty message sensibly. I also need to make sure no other getErrorMessage call is left in this adapter. A test should force each action to fail and check that the dialog closes and the toast shows getErrorDesc's text for the server message.